The message classes in app.messages (EmptyRequest and its siblings) are written against short, unclear class and method names in com.google.protobuf (w_2, Y_2, c0_2, v_2, u, k) and route their dispatch through an int-based helper. They are hard to read and tied to those odd names rather than the protobuf-lite runtime's documented API. I want EmptyRequest and the related messages expressed in terms of the standard GeneratedMessageLite API, with the same behaviour for building, parsing, default instances and message info, so the code is readable and maintainable.

Today EmptyRequest extends com.google.protobuf.w_2 and overrides a public method l(int). It maps the int through protoutil.InvokeCodes.ordinal and switches on cases 0 through 6. Those cases return the memoized-initialized byte, null, a c0_2 built from DEFAULT_INSTANCE with an info string and null objects, a fresh instance, an EmptyRequestBuilder, the default instance, and a lazily created v_2 parser held in a volatile Y_2 field. The static block registers the default instance through w_2.u, and newBuilder casts the result of k(). ConnectStatus, AnalyticsEvent and EmptyMessage2 follow the same pattern, so this is one consistent conversion across the package and not a local fix.

I plan to extend GeneratedMessageLite directly and override its protected dynamicMethod(MethodToInvoke, Object, Object). The switch then runs on method.ordinal(), which removes the InvokeCodes indirection. I am keeping the ordinal switch instead of switching on enum constants so the case numbering stays exactly as it is. That only holds if the enum's declaration order matches the case numbering 0–6 (memoized get and set, message info, new instance, builder, default instance, parser), so I need to check it against the runtime. c0_2 becomes newMessageInfo, v_2 becomes the nested DefaultInstanceBasedParser, Y_2 becomes Parser, u becomes registerDefaultInstance, and k becomes createBuilder. The Y_2 and c0_2 imports go away. The override drops from public to protected to match the base method. Whether protoutil.InvokeCodes still has callers needs a look once every message is converted.

The double-checked locking on PARSER stays the same apart from the field's type. A test should cover several things: parsing an empty byte array into EmptyRequest gives a usable instance; repeated parser requests return the same object; newBuilder returns an EmptyRequestBuilder; and the registered default instance is the one defaultInstance() returns.